In the add-devices flow, the find-smart-vents dialog test only checks that four vent rows appear. It never checks that the "add selected" button is actually laid out and visible. A layout regression that squeezes the button to zero height would go unnoticed while the test still clicks it. The test should catch that case.

Right now the test waits until findsmartvents_layout_foundvents has four children and then immediately clicks findsmartvents_button_addselected. The click helper probably goes through performClick or similar. If it does, it works even when the button has collapsed to nothing, so the test passes even if the row list pushes the button off-screen or squashes it. The goal is to assert on the real geometry. Geometry is only meaningful once a layout pass has run after the rows were added, so I first wait until the row count is 4 and the dialog view no longer reports isLayoutRequested. Then I assert that the button's getHeight() is greater than zero.

I am checking height alone rather than full bounds because a collapsed button is the failure I expect here. The companion demo-home test applies the same wait-for-layout pattern to its tutorial hints and checks their horizontal bounds. The existing click and the assertion on the "not selected any devices" message stay unchanged after the new check.